The event-level renderable collaborator no longer builds against the current module layout. Its imports point at old packages for the collapsible header row, the separator and priced-outcome helpers, and the error logger. It also uses header-row property names that the row classes no longer expose. The coupon header refresher and other callers now need to reach the coupon chain binder, the content adapter, and the row-trimming and trailing-row helpers directly. I want the collaborator compiling and wired to the current APIs, with the same list-building behaviour: same expand/collapse handling, same trailing upsell row and separator, same row removal.

Right now the collaborator imports MeetingCollapsibleHeaderRow from sportsrows, addSeparator and hasPricedVisibleOutcome from extensions, and ErrorLog from errorlog. None of these resolve against the current modules. The header row code is out of date too. insertCouponRenderable sets isExpanded on the collapsible header and expanded3 on the toggle row. createCouponRenderable sets isHidden on the special header. The refresh path reads headerRow.isExpanded as a property. The row classes now expose a settable expanded, a hidden property, and an isExpanded() function, so each of these sites needs updating.

For the header row I plan to import app.adapters.rows.EventCollapsibleHeaderRow under the alias MeetingCollapsibleHeaderRow. I could rename every usage in the file, but the alias keeps the existing references valid. It also matches what the presenter will do with the same class. I'll alias timber.log.Timber as ErrorLog for the same reason, so any existing ErrorLog calls in the file keep their shape. I still need to check that those calls map to Timber methods that exist. The two helpers move to app.betting. There addSeparator appears to be a plain function that takes the list, not an extension, so appendTrailingRow has to call addSeparator(model.renderables).

Visibility matters because of the refresher. CouponHeaderRefresher currently calls collaborator.chainWiring.updateCouponSelections and stores the result in headerRow.numSelections. I am switching it to collaborator.CouponChainWiring.bindCouponRow, with the result stored in headerRow.position. The position-as-count meaning is already what the collaborator's own refresh path relies on. To allow that call, CouponChainWiring stops being private. The comment above it still applies: the binder's init needs the chain element fields assigned first, so the declaration stays where it is. contentRenderableAdapter, appendTrailingRow and removeCouponRows also become public. The presenter side is being loosened the same way, with pendingEvents, eventId and logDebug, so these are probably reached from there or from tests. I still need to confirm which callers actually depend on each one.

The behaviour must not drift. appendTrailingRow still adds UpsellHeaderRenderable only when renderables is non-empty, and it always adds the separator, even to an empty list. removeCouponRows keeps its guard: it removes nothing unless start + size < renderables.size. It still removes at start + 1 repeatedly, so the header at start survives. A collapsed header still gets expanded = false and position 0. An expanded one gets expanded = true, and position takes the count returned by bindCouponRow. In the refresh path, a header that reports isExpanded() still has its previous position rows removed before rebinding. The stray couponName.equals("braratro") expression in createCouponRenderable has no effect, and I am leaving it alone.

Other files move at the same time. The presenter gets the same alias for the collapsible header. It uses getActivity() and showMessage on the view, calls isEventLevelModelAvailable() as a function, and swaps its pricing and coupon-header imports. The refresher change described above also has to land alongside. I haven't yet confirmed that the presenter's EventLevelRefetchCallback and the other renamed types line up with their call sites.

Tests should pin down several things. Inserting a collapsed coupon leaves expanded false, position 0, and no coupon rows after the header. Inserting an expanded one sets position to the bound row count. The toggle row is created with expanded true. The special header is hidden only when some market is coable and coableEnabled is on. appendTrailingRow adds just a separator to an empty list, and an upsell header plus separator otherwise. removeCouponRows is a no-op when start + size equals the list size. A refresh through CouponHeaderRefresher should update position and notify the listener only when the recomputed count is above zero.